The puzzle sources no longer line up with the shared puzzle-source contract and the consolidated puzzle manager. The activity now asks every source for its source id, its count and a loaded puzzle under one set of names, and reads stats and saved games through the manager rather than a separate stats store. The custom and online source still uses the old method names and helpers, so it drifts from the rest and blocks adding new kinds of sources, such as a daily puzzle feed. It should follow the same contract while keeping its current behaviour.

Today CustomPuzzleSource implements PuzzleSource through getPuzzle, getPuzzleName and getPuzzleCount. It reaches the database through the manager's dbHelper field, loads online puzzles with databaseHelper.loadPuzzle, and maps a name suffix to a difficulty with JsonUtils.levels(10). In its constructor it counts rows once. If the query throws an SQLiteException whose message contains "no such table", it drops and recreates the custompuzzles table, and the count stays 0. The default variant strips "_training" before the lookup, so a training name loads the same puzzle as its plain name, and any failure picking the level falls back to 10. Variant 0 always reports level 9.

The need comes from elsewhere. The contract is being settled as getSourceId, getCount and loadPuzzle, and SudokuActivity already calls puzzleSource.getSourceId and now calls loadPuzzle. PuzzleManager is becoming the single entry point, with its helper held in the field named first, which the activity and the new daily source also cast to PuzzleDatabaseHelper. This class has to follow, or it stops compiling against the interface and the manager. The manager's own online-puzzle loader goes under a clearer name, loadOnlinePuzzle, which says what it does. The level table now lives in DifficultyLevels.table, the same lookup the daily source uses.

I could leave forwarding methods under the old names, but then two names would exist for each operation and new sources would copy whichever they saw first. A clean rename keeps one vocabulary. I also drop the (Object) null cast in the ComplexColorHolder calls, matching how the daily source builds it, as long as that still resolves to the same constructor.

The behaviour must not move. The training-suffix stripping, the level-10 fallback when the index is out of range or not a digit, the fixed level 9 for custom puzzles, and the wrapping of IllegalArgumentException into PuzzleIOException all stay as they are. The table-recreate path also keeps its logic. It takes its database from the manager's renamed field, and I must not let the rename slip into a different helper. Other implementers of PuzzleSource and other callers of loadPuzzle, getPuzzleName and getPuzzleCount probably need the same rename, and I still need to search for every one of them.

A test should check three things. getSourceId returns the name the source was built with, and getCount matches the stored row count, with 0 after a missing table is recreated. loadPuzzle on a "_training" name gives the same grid as on the plain name, and an unparsable suffix yields level 10. For variant 0, loadPuzzle returns level 9 and throws PuzzleIOException when no puzzle is found.